Several activities, including this closed-complaint screen and the dual-desk status screen, loop their details animation by restarting the set when it ends. Each one carries its own cancel-flag bookkeeping so the loop doesn't restart during teardown. That code is repeated and easy to get wrong. Stopping a looping animation on destroy should work one consistent way across these screens.

Right now the listener on mAnimationSet keeps a private canceled flag, set in onAnimationCancel. onAnimationEnd restarts the set only when that flag is false, and onDestroy null-checks detailsAnimatorSet and calls cancel(). The restart suppression depends on cancel reaching onAnimationCancel before onAnimationEnd. DualDeskStatusActivity carries a near-identical copy with mCanceled. Rather than keep patching each copy, I want a shared UiHelpers.stopLooping that removes the set's listeners and then cancels it. Once the restarting listener is gone, the end callback that cancel fires has nothing to restart, so the per-activity flag and the onAnimationCancel override can go. The listener then simply restarts in onAnimationEnd, and the comment should say that onDestroy removes it and cancels the set.

The old onDestroy guarded against a null set, and the animation may never have been built if the screen is destroyed early. So the helper has to accept null, and I should check that it does. Removing all listeners is fine here because the looping one is the only listener added in this setup code. A test should destroy the activity while the loop is running and confirm the set ends up not running, is not restarted, and that destroy with no set does not throw.